StatusBarUtil has several local names that say the wrong thing, plus some redundant Kotlin. The value obtained from the decor view is called a content view. A reflected method is named as if it were a field. A flag that records whether the Meizu Flyme update package is installed is called hasMIUI, which suggests the opposite vendor. There are also an unneeded cast after an `is` check and an unneeded `!!` on a freshly created view. These make the vendor-specific status bar code hard to follow. Behaviour must stay exactly the same.

On API 19–20 the code adds FLAG_TRANSLUCENT_STATUS and casts window.decorView to a ViewGroup. It stores that in mContentView and passes it to addStatusBarView. The "m" prefix reads like a member field, and "content view" is wrong, since this is the decor view. I'll rename it decorView.

In the MIUI branch, clazz.getMethod("setExtraFlags", ...) returns a Method, yet the local is called extraFlagField. That is easy to confuse with the real Field read just above, EXTRA_FLAG_STATUS_BAR_DARK_MODE. Naming it setExtraFlags makes each invoke call read like the method it calls. The worse name is in the else branch. There, hasMIUI is set from whether getPackageInfo("com.meizu.flyme.update", 0) succeeds. So it actually means "this is Flyme", and isFlyme says that directly. Only local names change. The reflected strings, the invoke arguments, the darkMode conditions, the sdkInt >= 23 handling and the empty NameNotFoundException catch all stay as they are.

Two small Kotlin cleanups ride along. After `layoutParams is ViewGroup.MarginLayoutParams`, the val is smart-cast, so the copy into newLayoutParams with an explicit cast adds nothing. Incrementing topMargin on layoutParams itself touches the same object. That only works because layoutParams is a local val, which it is here. In the fake status bar block, fakeStatusBarView is a local var that has just been assigned View(contentView.context). Kotlin smart-casts it to non-null, so the `!!` before setting id goes away. I'm leaving contentView!! alone because that cleanup is outside this scope.

Nothing else needs to change, because every renamed identifier is local to its function. A test should confirm behaviour is unchanged. On API 19–20, setting a status bar colour should still add a view to the decor view and return before the layout flags. The top-margin helper should still raise topMargin by getStatusBarHeight for views with MarginLayoutParams and leave other views untouched. The fake status bar should still carry the id android.R.id.custom and the status bar height. The vendor branches depend on device ROMs, so they are probably best checked by review and a quick run on hardware rather than unit tests.